In the clip editor, the Effect button in the bottom toolbar does nothing: tapping it opens no panel. Users should be able to add effects to their video from there. Holding a filter effect should play the video and apply that effect from where the press began until the finger lifts. Choosing a frame should overlay it from the current position to the end of the video. Choosing a touch animation should draw it wherever the preview is touched. Filter and frame changes should persist in the project draft like other edits, and the panel should close cleanly.

Right now the activity's click dispatch handles the music button by calling showAddAudio, along with the ratio/background adjust and other tools, but it has no branch for R.id.btn_effect. So the button is inert. The panel machinery already exists: showPanel puts a view into panelLayout, and hidePanel releases a FilterBar if that is the current panel, then clears the layout and hides it. I need to add an effects panel that fits into that same lifecycle.

The EffectView widget, EffectItemListener and EffectItemMananger resources probably already exist in the project, judging by the names I'll be importing. I still need to check their exact signatures. EffectView should take bindPlayer(videoProject, nowTime), a close listener, and an item touch listener with itemLongClick(position) and itemUp(res). On the player side I'm assuming playView offers createFilterPart, applyFilterPart, addFrame and setTouchAnim. Those need confirming before I rely on them.

Behaviour splits by resource type. On long press I look up the resource with manager.getRes(pressPosition). If it is a FilterRes, I create a FilterPart starting at nowTime with the project duration as the initial end, keep it in a field effectPart, and call play() so the effect is recorded while the finger is down. On release, if effectPart is set, I pause, set its end time to the current nowTime, and apply it. A very quick press could leave nowTime at or even before the start, so I clamp the end to at least the start plus 100 ms to avoid a zero or negative span. After applying, I null the field.

If there is no effectPart and the released resource is a FrameRes, I add it from nowTime to the end of the video. A TouchAnimRes only sets the touch animation class and changes nothing in the project, so I return without saving. Anything else also returns. For the filter and frame paths I call saveDraft, following what the music flow does after adding a clip.

I considered treating filters like the existing FilterBar, which applies a whole-video filter on tap. The request here is for time-ranged effects driven by the hold gesture, so a press-to-record model fits better. Frames have no natural end gesture, which is why they run to the end of the video. Keeping effectPart as an activity field rather than a local is necessary because the part is created in one callback and finished in another.

hidePanel also has to release an EffectView the same way it releases a FilterBar, or its resources leak when the panel closes. The close listener simply calls hidePanel. One edge case is the panel closing while a filter is still held. effectPart would then remain set, and the next itemUp would finish it. That probably needs a look, though the touch sequence should normally deliver an up event first.

Tests should cover the following. A long press followed by release on a filter yields a FilterPart whose end is at least 100 ms after its start and triggers a draft save. A frame is added from nowTime to the project duration. A touch animation does not save the draft. Closing the panel releases the EffectView.